CollectionResultHandler implements a single-method callback type with the unclear name k.a.p.c and a method called a. Readers cannot tell what it is, and it does not match the RxJava Consumer that subscriptions expect. The handler should be a standard RxJava Consumer of CollectionState, still forwarding each value to the application.

Today CollectionResultHandler holds a PopcornApplication and, in its method a, passes each CollectionState to application.onCollection. The interface it implements, k.a.p.c, has a name that says nothing, and the method name a gives no hint that this is a subscription callback. The behaviour is fine. The problem is the type: the handler should be handed to RxJava as an ordinary io.reactivex.functions.Consumer<CollectionState>, and its method should be accept.

I keep the generic parameter, the constructor and the forwarding body as they are. Only the import, the implemented interface and the method name change. The @Override annotation makes the compiler confirm that accept really overrides Consumer.accept. The same rename runs through the other handlers, such as ErrorReporter, MessageHandler and SearchResultHandler. Any caller that still invokes .a(...) directly, or that expects a k.a.p.c, probably has to be updated too and still needs a look. A test should pass a CollectionState to accept and check that application.onCollection receives that same instance exactly once.